After signing in, an administrator is redirected to /admin/index, but nothing answers there. /admin, /admin/ and /admin/index.html are not served either. Non-administrators are sent to the articles page at /admin/article, and that page has no route either. The admin home should open after sign-in at any of those paths and return the page data with the site's article and comment counts. The articles page should also resolve. Until then, a successful sign-in ends on a dead page.

The web setup wires the admin interceptors and registers routes for the API controllers such as WebSiteController and AutomationController. No page route points at the admin home. AdminLoginInterceptor sends a signed-in user to /admin/index, and that redirect should also carry the context path. AdminInterceptor, by its own contract, keeps the home for administrators and sends everyone else to /admin/article. Neither target has a mapper, and AdminController is not bound in the component bindings. So even with an index action, the router could not build the controller.

My plan is to give AdminController an index action guarded by AccountAction.SESSION. It returns the page data built from AdminDashboardService, which reads the counts from AdminStatisticsService. The controller gets a binding through AdminComponent, in the same way WebSiteController does. After the interceptors are added, I map each of the home spellings to the index action. I could redirect the aliases to a single path instead, but mapping them directly avoids an extra round trip, and the interceptor already treats them as one page. I also map /admin/article to AdminArticleController's index. Whether that action and its binding exist still needs a look.

The sign-in test should stop relying on a guarded controller that only the test registers and exercise real routes instead. A second visit to /admin/login should redirect to /admin/index. That page should return 200 with a currentPath of /admin/index, and /api/admin/tag should succeed. After logout, /api/admin/tag should return 401 and /admin/index should redirect to /admin/login.